The workbench screen's net-disk entry point no longer compiles against the current InitWorkZenreZoFolderUtils. It still uses an `instance` property and setter-style callback registration that the utility no longer offers. Opening the organisation's network disk from the workbench should build and work again.

openNetDisk shows a loading dialog and calls initCompany(enterpriseTable) on the shared InitWorkZenreZoFolderUtils. It then registers a failure callback that logs and dismisses the dialog. It also registers a success callback that dismisses the dialog and launches ZenreZoHomeActivity with the utility's zoneResModel. It does all this through `instance`, setOnFailure and setOnSuccess. The utility probably exposes its singleton through getInstance() now, with onFailure and onSuccess as assignable function-typed properties, so these call sites no longer resolve. I will check the utility's current signatures before editing.

The fix keeps the behaviour and only changes the access form. I get the singleton with getInstance() and assign the lambdas to onFailure and onSuccess. The lambda bodies and the startActivity arguments stay as they are. Callbacks are still assigned after initCompany runs. If the request can complete synchronously before assignment, the callbacks would miss it. That ordering is unchanged here. Other callers of the utility probably need the same update. A test would confirm that a success opens the home activity with zoneResModel, and that a failure dismisses the dialog.